In the transfer editor, the foreign-rate field shows an inverted value when the amount and foreign currencies differ. With amount 10 and foreign 300 it shows about 0.033333 instead of 30. The rate should always be foreign divided by amount, matching the same-currency case, so users see one consistent value.

In TransferCalcWatcher, the branch that fills the rate view checks Intrinsics.areEqual(vo.trAmountCurrency, vo.trForeignCurrency). The equal-currency branch yields foreign over amount, so 300/10 = 30 in the example. The else branch sets numerator to vo.trAmount and denominator to vo.trForeign and writes into binding.paForeignRate, which gives 10/300. The comment above even describes this split as intended, but a rate that flips direction with the currencies is confusing. The fix is to swap the two assignments in the else branch. I am keeping the branch structure because the branches still differ in which binding and rate view they use. Only the ratio is wrong, so I will also rewrite the comment to say both cases compute foreign / amount.

Edge cases: the division now fails when vo.trAmount is zero rather than vo.trForeign. Whether earlier code guards against a zero amount still needs a look. Otherwise the shared formatDecimal call with "#,##0.######" prints Infinity or NaN. Anything that reads paForeignRate back and assumes amount/foreign, such as a reverse-calculation watcher, probably needs checking too. A test should set amount 10 and foreign 300 in different currencies and expect "30", and check that the same-currency case still shows "30".